On a new game, the world bit that the home map is meant to set is not set when it should be. The test expectation is that by the time the neighbour's first question appears, bits[0] already equals 1 << 5, set as the walk leaves the world. Today it only turns on after the home map's long event sequence has run to its end. The bit should hold from the start so that anything checking it in between sees the right state.

In the home map ("家"), the line(3, 0, 10, 5 << 1 | 1) command sits at the tail of the long script that begins with text(0, 0, 0), mapData(0, 0, -1, 0, 2). It comes after the dialogue chain, item grants and the text(11, 2, 7), item(11, 2, 100, 1) pair. My reading is that this command sets bit 5 of the world bits, though what the 5 << 1 | 1 packing means in detail is still worth checking against the line handler. Because it runs last, nothing that happens earlier in that sequence can rely on the bit, and probably no point before the neighbour's first question can either. Script 0 of the map whose texts tell of the new department store, the park and the hillside is currently just text(0, 0, 0) and probably runs first.

The fix is to move the command, not copy it. I will append it to script 0 and drop it from the long script, so the bit is set once and early. Running it twice would be harmless if it only sets a bit, but a single owner is clearer. The other scripts and texts stay untouched. A test should start a new game, play until the "邻居" question slides in, and assert that bits[0] is exactly 1 << 5. It should also confirm that the flag and map-data slot for the first visit are already in place at that point.